The Lua game side has no way to schedule or cancel local notifications on Android. Players should get a reminder with a title and text at a set time, possibly repeating, even when the app is in the background, and scheduled reminders should be cancellable by key.

AppActivity already exposes static methods that Lua calls through sAppActivity, such as the rewarded-video wrapper, which runs on the UI thread. The notification logic itself belongs in NotificationService, which keeps its keys in static state and posts on its own threads. So the bridge only needs a static pushNotification taking key, pushtime, addtime, loop, title and content as strings, and a cancelNotification taking a key. Each forwards an Intent to the service via startService, with a "service_type" of 0 for push and 1 for cancel. Building the Intent in one shared helper keeps the extra names consistent between the two calls. The strings pass through untouched because NotificationService defines what they mean.

Tests should cover several things. A push of "00:00" with addtime "0" is already due and should post one notification while the app is in the background, and tapping it should open AppActivity. A notification 2880 minutes out should not post during the test. Cancelling by key should stop a notification from posting. Each test uses its own key because the service keeps state in static fields.